The XT schedule classes give days of the week as bare integers: 7 for Sunday and 1 through 6 for Monday through Saturday. These numbers appear in the output schedule's default constructor and in its JSON extraction, and the favorite and arming schedules use them the same way. A reader has to rely on a comment, or remember ISO numbering, to know which number is which day. It is easy to type 0 for Sunday or to shift a day by one. I want every day reference to name its weekday so that the mapping is obvious and cannot drift from the date library's own numbering. Behaviour must not change.

Today the output schedule's no-argument constructor fills `week` with fourteen `ScheduleTime` entries, keyed "sunOn" through "satOff". Each entry gets a day number: 7 for Sunday and 1 to 6 for Monday to Saturday. `extract` builds the same fourteen entries from the JSON object with the same literals, reading fields such as "sun_on" and "mon_off". The only thing tying 7 to Sunday is the comment above the constructor. The favorite schedule does the same for its "ATime" keys. The arming schedule's `setBegin` and `setEnd` compare `time.dayOfWeek` against 7 and 1.

Nothing here is broken. The numbers already follow the ISO convention that Joda-Time uses for `dayOfWeek`: Monday is 1 and Sunday is 7. The problem is readability and fragility. Twenty-eight literals in this file alone, each paired with a three-letter key, give plenty of room for a transposition that nobody notices. The mapping is also only correct because it happens to match Joda's numbering.

I plan to use Joda's `DateTimeConstants`, with `SUNDAY` through `SATURDAY`, in place of each literal. The arming schedule already works with Joda `dayOfWeek` values, so these constants are the authoritative names for exactly the numbers being compared. One alternative is a local enum or companion constants in `Schedule`. That would add a second source of truth that could disagree with Joda. Another is `java.util.Calendar`'s day constants, which the arming schedule's file imports. I am rejecting that because Calendar numbers Sunday as 1 and Saturday as 7, so using it would silently shift every day. `DateTimeConstants.SUNDAY` is 7 and `MONDAY` is 1, so every call to `ScheduleTime` receives the same integer as before.

Edge cases are few, because the values do not change. I need to check that no entry loses its pairing, for example that "sunOff" still goes with Sunday and "satOn" with Saturday, in both the constructor and `extract`. I also need to check that the JSON field names stay exactly as they are. The existing comment still describes the numbering correctly, so it can stay. It may help to note that the numbers are the ISO values from Joda.

The same substitution belongs in the favorite schedule's constructor and `extract`, and in the arming schedule's two day-of-week comparisons. That way no schedule class keeps bare weekday numbers. Each of these files needs the `org.joda.time.DateTimeConstants` import. The project probably already depends on Joda, because `dayOfWeek` and `minusWeeks` are called on `time`. Other places that build `ScheduleTime` from literal days, such as `ScheduleManager`, probably deserve a look for consistency, but they are not required for this work.

A test should pin down that a default-constructed output schedule maps each key to the expected ISO day: "sunOn" and "sunOff" to 7, "monOn" to 1, and so on through Saturday as 6. It should also check that `extract` on a sample JSON object produces the same day numbers, with each time read from the right field. For the arming schedule, a test should confirm that a Sunday or Monday on day 15 of a month still moves back one week. A test that compares the constant values directly against 1 and 7 would guard against anyone swapping in Calendar constants later.